The color sort tutorial screen no longer fits the rest of the color sort feature. The shared pieces it relies on have been reworked: the start view model's state, the tutorial lessons, the board view, the text and button components, and the colour palette. The tutorial still refers to them the old way, so it does not build, and it looks different from the other color sort screens. The tutorial should work as before, with the same four lessons, the same tap rules, the undo step and the done card, and it should use the current shared components and look.

Today the tutorial screen reads the start view model through `uiState` and types it as a separate `ColorSortStartUiState`. It builds each lesson's board by calling `createBoard()` and takes the pour's tubes from `fromTube` and `toTube`. It passes `selectedIndex`, `celebratingTubes`, `celebrationToken`, `interactive` and `onTubeTap` to `ColorSortBoardView`. It also draws with `ColorSortTaskText`, `ColorSortCheerText`, `ColorSortOutlineButton` with a custom `ColorSortUndoIcon`, `ColorSortPrimaryButton`, `ColorSortUi.background` and `ColorSortUi.cardBackground`. None of this matches the shared code now. The view model exposes `getState()` as a `StateFlow<UiState>`. The lessons object builds a fresh `ColorSortLesson` on each `forStep` call, with the board already made and the tubes as `from` and `to`. `ColorSortEngine.pourWithSteps` returns the per-layer boards and a `PourResult` whose `completedTube` the screen already reads.

I will adapt the call sites to the current API. I won't add compatibility aliases in the shared code. Aliases would keep two vocabularies alive, and the other color sort screens already use the new names. Most of the edits are renames. The board view needs a closer look. The selected tube goes to `highlightedTube` and the celebrating set goes to `selectedTubes`. `isCompleted` is false because the tutorial never shows a won board, and taps go to `onTubeClick`. The view no longer takes `celebrationToken` or `interactive`. So I need to check two things. First, whether the view still replays a celebration when the same tube completes again, since that is why the screen bumps its token. Second, whether taps during a flight stay harmless. `handleTap` only accepts the lesson's source and target tubes, but I should confirm it also ignores taps while `interactive` is false, now that the view won't block them.

There is a timing question with `lesson.board`. It is a property now, not a factory call. Because `forStep` builds a new lesson and board each time, the repeat button and moving to the next step still start from a clean board and never reuse a mutated one. The engine returns new boards, not edited ones, so holding the lesson's board in state is fine either way.

For the undo button I switch to the material `Icons.AutoMirrored.Filled.Undo` and pass it to `ColorSortActionButton` as `label` and `icon`. That needs the extended icons dependency on the module's classpath, which I still have to check. The done card's start button becomes `ColorSortBanner` with the same text, modifier and `onClick`. I should confirm the banner really is clickable and takes those parameters. The background becomes `ColorSortUi.backgroundGradient` and the card colour becomes `ColorSortUi.card`. `ColorSortProgressDots` takes `activeIndex` instead of `current`. I keep the count at the number of steps plus one, so the done screen still has its own dot.

The comment explaining why `lesson.from` equals `from` inside the pour coroutine still holds, because a selection is only ever set on the lesson's source tube. I reword it with the new names. The undo flight still runs from `to` back to `from` with the poured count.

Tests should cover each lesson's `from` and `to` against its board. They should check that `pourWithSteps` on the complete lesson reports tube 1 as completed, and that the pour and empty lessons report none. They should also check that repeating the tutorial gives a board equal to a fresh POUR lesson, and that a tap on a tube outside the lesson neither selects it nor pours.